The image-picker view sets its default request code as a bare literal, 188. That number is meant to match the picker library's standard choose-request code, but nothing in the code shows or enforces the link. The default should come from the library itself so the two stay in step and readers can see where the value comes from.

In PictureSelectorImageView the field requestCode defaults to the literal 188. That is a magic number. It probably mirrors the picker library's own choose-request code, but a reader cannot tell, and any activity-result handling that checks against the library's code would quietly stop matching if either side changed. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll initialise the field from that and import PictureConfig. I'm not adding a new constant in this class, because that would only create a second copy of the same value.

I'm assuming CHOOSE_REQUEST equals 188 in the library version in use, which would make this a pure readability change. I still need to confirm that, and check whether callers or result handlers elsewhere compare against a hard-coded 188 and should switch to the constant too. A test should pin down that a freshly constructed view's request code equals PictureConfig.CHOOSE_REQUEST and that a code a caller sets explicitly still overrides it.